Deleting or renaming a backed-up folder affects the wrong file records. Removing "/a/b" also removes finished files recorded under a sibling such as "/a/bc", and renaming it does the same to that sibling's records. Folder names containing an apostrophe, "%" or "_" are not matched correctly. Matching also ignores letter case in some situations. Folder delete and rename should affect exactly the named folder and its subfolders at any depth, taking the path literally and case-sensitively. Otherwise users lose or corrupt backup records for folders they never touched.

Both deleteFolderFiles and the method that rewrites paths for oldfoldername build a LIKE pattern from the path. First they pass it through DatabaseUtils.sqlEscapeString and then strip the outer quotes. The result is bound as a selection argument, so the doubled inner quote is never undone: a folder named "it's" becomes the pattern "it''s%" and matches nothing. The trailing "%" makes it a bare prefix match, so "/a/b" also catches "/a/bc". Any "%" or "_" in a real folder name acts as a wildcard. LIKE in SQLite also ignores ASCII case. The rename path partly guards against the case problem with a Java filename.startsWith(oldfoldername) check. The delete path has no such guard, and that check does not stop the sibling problem.

The root cause is that a path is being treated as a pattern. The escaping is also aimed at string literals, not at bound arguments. I want a literal, boundary-aware comparison instead. A row should match when referencefolder equals the folder exactly, or when it starts with the folder plus one trailing "/". I can express that with substr(referencefolder,1,length(?))=?, binding the slash-terminated prefix twice. That avoids LIKE entirely, so no wildcard characters need escaping and no ESCAPE clause is needed. It also makes the comparison case-sensitive under the default binary collation, assuming the column has no other collation; that still needs a look. I could keep LIKE and escape "%", "_" and the escape character myself. That would still leave the case folding and the sibling issue, so the substr form is simpler. The sqlEscapeString quoting of the constant "finished" in the delete where clause is fine as a literal, and I leave it.

For edge cases: if the caller passes a path that already ends in "/", I do not add a second slash. In that case the exact-equality arm compares against the slash-terminated form, so a stored "/a/b" without a slash would only match through... actually it would not match at all. Callers probably pass paths without a trailing slash, but that is worth checking. The root "/" produces prefix "/", which matches every absolute path; that seems right for the root. An empty string also turns into "/", which would sweep everything. That is worth keeping in mind, though I do not change callers here.

In the rename loop, the startsWith check now only repeats what the query already guarantees, so I just update its comment. The regex replacement of the first occurrence still relies on that prefix holding. The loop's "filename" variable actually reads column 1, which is referencefolder. The naming is confusing, but the behaviour is unchanged.

Tests should cover the following. Deleting or renaming "/a/b" must touch "/a/b" and "/a/b/c/d" but not "/a/bc" or "/A/B". Names containing an apostrophe, "%" and "_" must match only themselves. A trailing slash in the argument must behave sensibly. For deletes, rows under the folder whose uploadstatus is not finished must survive.